When loading more search results gets a reply that is not ok, the page counter stays advanced, so the next "load more" skips a page of companies. A not-ok reply should leave paging where it was, the way a failed request does, so no page is lost.

Before each "load more" request, the scheduled Runnable bumps pageNum and calls getData(pageNum). The comment there says the error handler moves the counter back. But the branch for a reply that arrives and is not ok only shows a toast from result.getMessage(). It leaves the field at the advanced value, so the page that was never loaded is skipped next time. I'll put the rollback in that else branch and update the Runnable's comment to say that both a not-ok reply and a failed one undo the step.

Inside the callback, pageNum probably refers to the page this request asked for, which hides the field. So I'll assign SearchCompanyActivity.this.pageNum = pageNum - 1 rather than decrementing the field. That sets it from the request's own page and won't step back twice if the field has already moved. I only roll back when the page is above 1, so a not-ok reply on the first page never drops the counter below 1. It's worth checking that the failure path still rolls back the same way. A test should confirm two things: a not-ok reply on page 2 makes the next load ask for page 2 again, and a not-ok reply on page 1 leaves the counter at 1.